The order API interface has no way to cancel an order, unlock an order, or remove several items from an order in one request. The app needs these calls so that order cancellation, unlocking, and bulk item removal can reach the backend.

The interface declares Retrofit endpoints. Each returns Call<BaseResponse<Object>> and carries the target order in an ExecutionContext header, as setPreorderPrinted does. The remote service's cancel path already builds its call with an empty Object body plus ExecutionContext.orderId(orderId). I am adding cancelOrder and unlockOrder in that same shape: a POST to CancelOrder or UnlockOrder, an empty @Body, and the header. The order is identified only by the header. I keep them uniform with the existing style instead of moving orderId into a query parameter. The empty body probably exists because the backend expects a POST with some body.

RemoveOrderItems is different. It takes orderId as a @Query and the item ids as a List<String> body, so many items go in one call instead of one removeOrderItem call per item. An empty id list is still sent as is, so callers should probably guard against it. The callers in the remote service are switching from getApi() to getService(), so I need to check where this interface is wired into the order module. A test should pin down the method, the path, the query parameter, the serialized id list, and the header value for each new call.